Request codes for activity results and permission prompts are written as bare numbers all over the app: 6112 for login, 6114 for account creation, 6115 for The One Card login, 202 for the phone-state permission, 201, 204 and 205 for the login screen's permission flows, and 4001 for the browser ID-card upload. The same number has to match between the place that starts a request and the place that handles the result, often in different activities. One wrong digit would silently break that routing. Each code should have one named definition that every activity uses, and the app should behave exactly as it does now.

ASKActivity starts the store login with startActivityForResult(loginIntent, 6112). It asks for READ_PHONE_STATE with requestPermissions(..., 202). It opens TheOneCardLoginActivity with 6115. In onActivityResult it looks for 6112, 6114 and 202, and in onRequestPermissionsResult it uses 202 to tell its own phone-state request apart from everything else, which it passes to super. The same numbers appear in ASKTabActivity, WebViewClientActivity and AskbookandroidActivity. The link between where a request starts and where its result is handled exists only because two literals happen to be equal, and in AskbookandroidActivity a code comment has to explain what 201, 204 and 205 mean.

I want one named constant for each code, and these callers should refer to it. ASKTabActivity does not extend ASKActivity, so it will refer to the codes as ASKActivity.REQUEST_CODE_LOGIN and similar. The subclasses can use the bare names. The names say what each code is for: login, create account, T1C login, the phone-state permission, auto-login, user/pass login, check-and-run-task, and the browser upload for age verification. Every value has to stay the same number it is today. Results already in flight and any handler I miss would otherwise stop matching. Keeping the values means the change only renames and does not change behaviour.

I could define the constants separately in each activity, but that just repeats the problem. The whole point is that ASKActivity.showRequestTheOneLoginDialog and ASKTabActivity.startLoginActivity both start the T1C login with one code, and WebViewClientActivity checks for that same code when the result comes back. A single shared definition keeps those three in step.

In ASKActivity.onActivityResult the login-success check reads requestCode == 6112 || requestCode == 6114 && (requestCode == 6112). The second part can never be true, so the test comes down to the login code alone. I will change only the literals and leave the logic exactly as it is. Whether 6114 was meant to show the success alert is a separate question I should raise, not one to fix quietly in a rename. I will also leave resultCode == -1 unchanged. WebViewClientActivity still compares against 4002 for the LINE payment result. I am not naming that one in this pass, so it needs a look later.

On the permission side, the 202 branch in ASKActivity has to stay different from 201, 204 and 205. The handling of those three in AskbookandroidActivity depends on the non-202 codes reaching it, so I need to confirm that routing still holds after the rename. The call to showRequestPermissionDialog passes 202 back in, so it has to use the same constant. I should search the whole project for the remaining literals, such as 6112, 6114, 6115, 4001 and 20x, passed to startActivityForResult, requestPermissions or requestPermissionsIfNeeded, so that nothing still uses a raw number while its handler uses the constant.

A test should check that each constant still equals its old number. It should also check that the codes the app relies on to tell requests apart are all different from each other. It should then confirm the routing: a login result with RESULT_OK shows the success dialog, a create-account result reads the username and password extras, a T1C login result makes WebViewClientActivity reload its web view, and phone-state, auto-login, user/pass and run-task permission results each reach their own branch.